The cloud-save client and its load/conflict listener are used everywhere through single-letter names: a class `c`, several overloaded `a(...)` methods, and a listener `f` in one place and `n` in another. Callers and tests can only be told apart by their argument lists, which makes them hard to read and easy to misuse. Every caller should use descriptive names for connecting, checking the connection, loading, updating and resolving state. Cloud-save behaviour must stay exactly as it is.

Today `inCloud` builds a cloud client with a no-op hint callback and calls `a()` to connect, then idles the main looper. It calls `a(listener, 0)` to load state key 0, then `a(0, bytes)` to save the stats. The anonymous listener overrides two `a` overloads. The three-argument one is the load callback and does nothing here. The four-argument one handles a conflict by calling `a(this, key, version, bytes)` to resolve. Which call does what depends only on parameter count and types, and that is the whole readability problem. The fix is to switch every use to the descriptive client and listener names, with the same semantics.

A rename cannot be local. It also has to reach `getAppStateClient` in the base activity, both `GameActivity` classes (their implements clauses, the overrides, and the connected/load/update/resolve calls), the `Online` wrapper's override and its `super` call, and `OnlineLobbyTest.otherDevice`. If any override keeps the old name, its `@Override` annotation makes it fail to compile rather than silently never firing. The existing online tests should pin down that behaviour is unchanged. Conflicts must still resolve to the copy with the higher total or save counter, with ties going to the server copy, and `inCloud` must still leave its stats in key 0.